The settings code for the SD card path preference is full of redundant casts. The path preference is looked up as a plain Preference and then cast to EditTextPreference at each use. The same kind of needless cast appears elsewhere in the app. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In the fragment's setup, the SD card path preference is fetched with findPreference and cast to EditTextPreference. It is then stored in a variable typed only as Preference. Later, the check for an empty path casts it back to EditTextPreference to call getText. resetSDCardPath does the same: it stores a Preference and casts again before calling setText. Since findPreference is generic and returns whatever type the variable asks for, I can declare the local as EditTextPreference and drop every cast. The listener registration and the empty-path check then read directly, and the calls made stay the same.

The other option is to keep a Preference-typed local and a single cast. That keeps the noise and gains nothing. Declaring the real type is clearer, and a wrong key type still fails as a ClassCastException, now at assignment. The same cleanup goes where a Prediction cast on the tracker's predictions list is redundant. There are no edge cases beyond that. A test only needs to confirm that an empty path is still pre-filled and that a reset still shows the toast with the external storage directory.